The five request-parameter beans for category, comment commit, comment list, detail and gallery are being shared from the ivideo SDK package instead of living in izhimeng. This izhimeng file still imports them from izhimeng.beans, so it will break or drift once those copies go away. It needs to use the shared classes.

This file sits in the izhimeng package and imports CategoryRequestParam, CommentCommitRequestParam, CommentListRequestParam, DetailRequestParam and GalleryRequestParam from com.obnerel.android.sdk.izhimeng.beans. HotSearchRequestParam, PreSearchRequestParam and RecommRequestParam come from the same place. The five beans are meant to come from com.obnerel.android.sdk.ivideo.beans now, probably so both SDKs use one definition. If this file keeps pointing at the izhimeng copies, it either fails to compile once those are deleted or passes objects that don't match what the shared code expects. The three search/recommend beans stay where they are, since I'm only moving the five that are shared.

Changing the import lines should be enough, as long as the ivideo classes have the same simple names and the same setters and getters the method bodies use. I still need to check that before relying on it. Other files that import these five from izhimeng.beans will need the same change, and the old izhimeng copies can be removed once nothing references them. A compile of the module plus a call through each affected request method would confirm it: each should build and send the same parameters as before.